On the message (SMS code) login screen, when a request fails with an error body that is not the expected ErrorResponse JSON, or that carries no message, the user gets no feedback. The prompt stays hidden, or keeps whatever it showed before. The user should see the network error text instead, as on the register and find-password screens.

Both onError handlers in MessageLoginFragment already parse errorMsg with Gson inside a try. The catch only calls printStackTrace. In the first handler, a parse failure or a null result (Gson can return null for an empty body, so getMessage throws) leaves mPromptTv untouched. In the second handler the prompt is set to response.getMessage() before the "验证码错误" check. A null message therefore reaches the catch after setText(null) has already run, which leaves a visible but empty prompt. The simplest fix is to make the existing catch blocks make the prompt visible and set R.string.network_error. That way every failure path ends with readable text. It also overwrites the empty prompt in the null-message case. I'm not restructuring the try, because it already covers both the parse and the contains call. I'll update the comments so they describe the new outcome.

The register and find-password screens get the same fallback. RegisterFragment also returns early when !isAdded(). The setText(int) calls here probably resolve through the view and don't need that guard, but whether this fragment's handlers can fire after detach still needs a look. Tests should feed a non-JSON body and an ErrorResponse with no message, and assert that the prompt is visible and shows the network error string.